In the book category list, rows sometimes show the wrong state after scrolling: the divider can be missing under rows that are not last, and a book with no description can show another book's description. Each row should show only its own book's data.

BookClassifyAdapter reuses row views through a holder. In getView, v_divider is hidden when the position is the last index of bookList, but nothing makes it visible again for other positions. Once a recycled view has served as the last row, it keeps its divider hidden wherever it lands next. tv_des has the same problem: its text is set only when book.getDes() is non-empty. A recycled row whose new book has no description keeps the description from the book it showed before.

The fix is to give each conditional an else branch. When the position is not the last, v_divider is set to VISIBLE. When the description is empty, tv_des is set to an empty string. I could instead clear the holder's views every time a view is reused, but adding the missing branch right beside each condition is smaller and easier to follow.

While I'm in getView, I probably should also check the other fields set under conditions in this method, since they may have the same gap.

A test should scroll a list that mixes books with and without descriptions. It should check that only the final row hides the divider, and that rows with empty descriptions show blank text.